A restore or backup task can deadlock. It happens when an NDMP notice arrives while the task holds its WAIT lock and the notice thread is waiting for WAIT. The receive thread then hangs while holding its DataServer. Incoming notices should always be queued at once, so receiving never stalls behind notice handling.

Right now the notice thread in RestoreTask runs its whole loop inside synchronized(notifys). It removes a notice and calls recvNotify while still holding that monitor. recvNotify may block waiting for WAIT. If another thread holds WAIT at that moment, any thread trying to enqueue a notice through update needs notifys and blocks too. The receive thread holds its DataServer while it does this, so everything stalls. The fix is to hold notifys only while taking a notice off the queue. I wait in a loop while the list is empty, remove the head, release the lock, and only then call recvNotify. Afterwards I re-enter notifys briefly to keep the existing 500 ms wait when more notices are pending.

BackupTask's notice thread has the same shape and needs the same restructuring. A test should hold WAIT for each task type. It pushes a mover-paused notice and waits until the notice thread is BLOCKED. Then it checks that a second update call returns promptly instead of hanging.